The Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 28, 23, 33 and 19. Readers have to recall which Android release each number means. We want every such check written so its intended release is obvious, with behaviour unchanged.

In ActionBarHelper the top bar gets the "CorTopBar" colour. When SDK_INT is at most 34, its LinearLayout.LayoutParams height is forced to 50dp. The literal 34 says nothing about which release it means. The same style appears elsewhere: 28 for the storage and download paths, 23 in the colour and permission checks, 33 for registering the receiver, 19 for the chat error retry, and 34 again in ChooseSchool. I will use the named Build.VERSION_CODES constants. In this file that is UPSIDE_DOWN_CAKE, which is 34, so the inclusive <= bound stays the same. The other files get M, P, TIRAMISU and KITKAT in the same way.

Introducing local constants is an option the code might suggest, but the framework constants are the standard, and lint recognises them. Because these constants are compile-time values, behaviour does not change. The only risk is picking the wrong code name. So a test, or a careful review, should confirm that each replacement equals the old number, especially the 34 boundary here. The existing comments that cite SDK numbers stay accurate.